Code that reaches the shared database handle goes through several differently named static holders. This file uses CommonUtils.database, while other places use DatabaseProvider.database, DatabaseHolder.database, or a dbHelper field on an AppUtils class in another package. That makes it hard to know which holder is the real one, and it leaves room for code to drift toward the wrong instance. I want every class that queries the planner database, starting with the invitation statistics, to go through one agreed access point, with query results left exactly as they are.

Today InvitationStatistics reaches the SQLite database through CommonUtils.database. It does so in countInvitations, which counts rsvp_id rows in invitations for a where clause, and in the bride/groom/both tally that walks primary_contact_id. It also uses it for the unaddressed count, which calls countRows on addcontact with a "not in (select primary_contact_id from invitations)" condition, in queryContactField, and in the invited-contacts query that selects from addcontact with "id in (...)". None of this logic is wrong. The problem is that the same handle goes by several names across the codebase. Gift code uses an AppUtils.dbHelper, the wedding contact saver uses DatabaseProvider.database, and the main task card uses DatabaseHolder.database. The consolidation target is a single AppUtils in the common package that exposes a database field.

For this file the fix is mechanical. I swap the import from CommonUtils to com.caltelix.weddingplanner.common.AppUtils and point each call at AppUtils.database. I keep the table names, projections, where strings and cursor handling untouched, so the counts and the trimmed last-row value from queryContactField come out the same. I could use a static import of database, as the contact saver does, but that file already imports a different AppUtils from the util package, which is why it needs the static form. Here there is no clash, so the qualified name reads clearer.

Other places have to move in step. The gift repositories switch from the AppUtils in the e package to the common one and now extend BaseRepository. The task card and the contact saver drop their holders, and NewInvitationDialog loses its unused CommonUtils import. I still need to check that common.AppUtils.database is initialised before any of these run, and whether CommonUtils can then be removed. A test should seed invitations and addcontact rows and confirm that the invitation counts, the friendof split and the unaddressed count match their previous values.